The equipment table's per-item array is called "levels", but its value actually picks the 1-based bag slot (row) an item is stored in. The name misleads readers and callers into treating it as a level. Rename it so the field says what it holds, with the same behaviour.

In Equipment, the array filled from column 2 of GameSaveData.equipTable is named levels. Every use subtracts 1 and indexes GameSaveData.equipIds with the result, so it is really a 1-based bag row index. FusionScreen does this when counting copies of an item, and GameSaveData.removeEquipById does it when choosing which row to remove from. The FusionScreen comment even says "level 1 stored in row 0", which shows the name is wrong. Calling it slots matches how removeEquipById already names the result, a local called slot.

This is a rename only. The loading in loadTables, the parsing via TextUtil.toShort and the minus-1 indexing all stay as they are. Every reference has to move to Equipment.slots, including FusionScreen, removeEquipById and their comments. Other callers of Equipment.levels probably exist and still need a search. A compile plus a check that adding, counting and removing equipment still targets the same bag rows should be enough.